The WebView client for the daily summary detail screen names all its parameters generically: paramWebView, paramString, paramString1, paramInt, paramBitmap, paramArrayList, and so on. Reading a callback such as onReceivedError, you cannot tell which string is the description and which is the failing URL without looking up the framework signature. The sibling client for the summary message screen has the same problem. Both clients should use descriptive parameter names that match what Android passes in. Their behaviour must stay exactly the same. This is a readability fix that makes future maintenance less error-prone.

Right now SumDetailWebViewClient takes the activity, a DailyBean and an ArrayList of strings in its constructor and stores them as activity, bean and resources. In onPageFinished it asks activity.interceptUrl whether to take the URL. If it does not, it starts a DownloadWebImgTask bound to activity.updateHandler and the WebView, then builds a Message with what set to 1. onPageStarted only logs the URL. onReceivedError is empty. shouldOverrideUrlLoading logs, calls interceptUrl, ignores its result and returns the super value. None of that needs to change. The difficulty is only that every parameter is called paramX, and the meaning has to be reconstructed from the WebViewClient signatures.

I'll rename to the conventional framework names: view and url for the page callbacks, favicon for the bitmap, and errorCode, description and failingUrl for the error callback. Those follow the parameter order of the framework's (int, String, String) onReceivedError overload. The constructor parameters become detailActivity, dailyBean and urls. I'm using urls rather than resources for the list because it probably holds image addresses handed to DownloadWebImgTask. The field stays resources so nothing outside the constructor moves. I'm not renaming fields, localMessage, or extracting the magic what value. Those would widen the change beyond a pure rename and risk touching other callers.

The one thing to watch is that every use is updated consistently. Java would reject a leftover reference to a removed name, so the compiler catches a missed spot. A wrong swap between description and failingUrl would compile, but the error body is empty, so nothing reads them either way. Annotations stay the same, so overriding is unaffected. SumMsgWebViewClient gets the same treatment. Its constructor already uses activity and dailyBean, so only the list parameter and the callback parameters change there. Its behaviour is also left as is.

Since this is behaviour-neutral, a test should pin down the existing behaviour rather than anything new. When interceptUrl returns false, onPageFinished starts the download task and sends a what-1 message. When interceptUrl returns true, nothing is sent. shouldOverrideUrlLoading still calls interceptUrl and returns the super result.